The layout code in this property page, like several other pages in the plugin, gives anchor and fill as bare numbers such as 17, 2, 0, 10 and 1 in every add call. A reader has to remember or look up which GridBagConstraints value each number means, and that makes the row blocks hard to review or change without misplacing a component. These layout calls should use the named anchor and fill values, so the grid reads on its own. The page must look and behave exactly as it does today.

The layout method in DatabasePropGOUsagePage builds its grid with a long run of add calls on ASEBaseGridBagPanel. Each call passes the component, grid x and y, width and height, two weights, then an anchor, a fill, an Insets value and two padding values. The anchor and fill are raw integers. Labels in column 0 get 17 and 0, value labels in column 1 get 17 and 2, separators get 17 and 2, and the closing glue gets 10 and 1. Nothing is broken at runtime. The problem is readability: whoever edits a row has to decode the numbers, and the file already needs comments to explain other literals, such as the gridwidth of 0.

The mapping is fixed by java.awt.GridBagConstraints. 17 is WEST, 10 is CENTER, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. These are compile-time constants, so using the names compiles to the same values. The layout is identical, and so is every component's position, stretch and inset. The only extra edit the file needs is an import of java.awt.GridBagConstraints next to the existing Dimension and Insets imports.

I could add short local aliases, use a static import, or add helper overloads on ASEBaseGridBagPanel that default the anchor and fill. I'm choosing the plain qualified form, GridBagConstraints.WEST and so on. QPTuneModeDlgGOPage already writes GridBagConstraints.WEST for most of its anchors and leaves its fills as numbers, so the qualified form matches code readers already know. It also keeps each call self-describing without touching the shared base class. Helper overloads would change the panel API that other pages probably depend on. That is a larger change than a readability cleanup calls for.

I have to keep the scope exact. Only the anchor and fill arguments get names. The gridwidth of 0 on the separators and on showInComboBox is REMAINDER. It stays a literal because the existing comment explains it, and because changing it here would blur what this change is about. The trailing 0, 0 padding values and the weights are real numbers, not enumerated constants, so they stay as they are. The Insets choices also stay. These are INSETS, INSETS_FIRST, INSETS_MIDDLE, INSETS_LAST, INSETS_NONE and the local indentInsets, and the comment about the first, middle and last order inside a block still applies. The used and log-intro caption rows keep their single component. The glue keeps CENTER and BOTH with full weights so it still pins the rows to the top.

The same pattern appears in LoginPropGOGeneralPage, QPTuneModeDlgGOPage, UserDefinedDataTypePropGOGeneralPage and probably other pages. Each of them needs the same import and the same substitution. In QPTuneModeDlgGOPage the comment that says "Anchor 17 is GridBagConstraints.WEST and fill 2 is HORIZONTAL" becomes partly redundant once the names are in place. That file also uses other fill numbers, and I still need to check each one against its constant rather than assume.

For testing, there is no behaviour to change, so the useful check is one that pins the layout down. After the page is constructed, I can read each child's GridBagConstraints from the panel's GridBagLayout and assert the anchor and fill. Column-0 captions should be WEST with NONE, column-1 values and separators WEST with HORIZONTAL, and the glue CENTER with BOTH. Gridwidth should stay REMAINDER for the separators and the combo box. A clean compile plus a visual check of the page would confirm nothing shifted.